The Kotlin camera view has some small readability problems that are worth tidying without changing what it does. The normalized detection box it returns has extra nested parentheses around each coordinate. The capture error callback also spells out the fully qualified exception type inline, while every other CameraX type is imported. The wanted outcome is cleaner code that reads consistently. The values reported to JavaScript and the error rejected on a failed capture should stay exactly as they are.

The view builds a map for a found quad. Each of "x", "y", "width" and "height" is computed by scaling the quad component by the image dimension and `scale`. For x and y it then adds the crop offset, divides by the view dimension, and converts to Double. Every one of these expressions is wrapped in an extra outer pair of parentheses that adds nothing. Kotlin's `.toDouble()` already binds to the parenthesized arithmetic, so dropping the outermost pair leaves the result unchanged. I need to keep the inner parentheses that group the whole arithmetic before `.toDouble()`, otherwise the conversion would apply only to `viewWidth` or `viewHeight`. That would still compile but silently change the types and the precision of the division.

In the capture callback, `onError` names `androidx.camera.core.ImageCaptureException` in full. I'll import `ImageCaptureException` next to the other `androidx.camera.core` imports, keeping alphabetical order after `ImageCapture`, and use the short name. The override signature stays the same type, so the callback still matches the interface. The rejection code "E_CAPTURE_FAILED" and its fallback message are untouched. No behavior changes, so there is nothing new for a test to cover. If tests exist for the box mapping, they should keep passing with identical normalized values.